The registration test and the reset-password test each spell out the same password-screen checks by hand. Each one types two different passwords and expects the "两次输入密码不相同" toast, then types a five-character password twice and expects "密码应在6到20位之间". If the rules or messages change, both copies have to be kept in step. I want one shared check that both tests use, so the two password screens are held to the same rules.

In RegActivityTest, once the flow reaches PassActivity, the test types "abc123" and "abc124" into ed_pass and ed_secondpass, clicks commit, and asserts the mismatch toast. It then types "abc12" twice and asserts the length toast. ResetPasswordTest does the same on NewPassActivity but with "222222"/"222223" and "22222". Only the sample strings differ. Both screens use the same view ids (ed_pass, ed_secondpass, commit) and the same messages, so one helper that takes a plain Activity covers both. I'll make it a package-visible static, assertPasswordRules, in RegActivityTest, next to the existing type helper that ResetPasswordTest already imports statically. That is cheaper than adding a new base class or changing AppHarness. The helper uses the "abc" strings. The digit-only strings in the reset test don't test anything different, since both sets only exercise the mismatch and the under-six cases.

ResetPasswordTest needs a static import of assertPasswordRules. Its ShadowToast import becomes unused and should go. Its assertEquals import stays, but I should check it is still used elsewhere in that file. The registration test keeps its final assertNull on the next started activity, so it still checks that neither bad input moves past PassActivity. A short doc comment will say the helper is shared by both screens, so nobody narrows it to one of them.